The fragments compare response codes against a bare 200 literal to decide whether a request succeeded. The success value should be defined once, by the parsing layer, and every screen should test against that shared value. That keeps the check consistent and makes it easy to change.

In MineFm's message callback, the code runs MessageParser.parser on the response. It treats the response as a success only when getCode() equals the literal 200. On success it casts the result to an ArrayList of MessageModel and fills the list. The same hardcoded 200 shows up in HomeFm, AddressFm, AddressSwitchFm, ShopSearchFm, FeedBackFm, MyOrderItem and MyOrderDetailFm. So the meaning of "success" is scattered across many files instead of living next to the parser that sets the code.

I'll put a public SUCCESS_CODE constant on BaseParser, since every specific parser produces a BaseModel through that layer, and compare against it everywhere. That is better than a per-fragment constant or a helper on BaseModel. MineFm needs a new import of com.melvetix.parser.BaseParser. The constant should keep the value 200 so behaviour does not change. A test should confirm that a 200 response still lists messages and that any other code does not.